The MfaRequest serializer, and several neighbouring network models in the same package, are written against helpers with short, unclear names instead of the kotlinx.serialization API. Examples are a_2, p_2, d_2.q0, U_2.b and a bare @c_2 marker. Nobody can tell from reading them what each call does, so the encode and decode logic cannot be checked against the library contract. The serializers should read in plain kotlinx.serialization terms, with the same wire format and the same null-handling behaviour. That way the MFA code and recovery-code fields can be reviewed and maintained with confidence.

Right now the MfaRequest serializer calls `decoder.a(descriptor)` to get a composite input. It reads indices with `input.y`, reads each optional string with `input.e(descriptor, i, StringSerializer.INSTANCE, previous)` and closes with `input.D`. On the encode side it calls `encoder.a`, asks `output.z(descriptor)` whether to write, writes with `output.v` and closes with `output.y`. `childSerializers` wraps the string serializer in `d_2.q0`. `typeParametersSerializers` returns `U_2.b`, and the class carries a `@c_2` annotation whose purpose is unclear. The structure is clearly the standard generated-serializer shape, but every step hides behind a name that says nothing.

The semantics are easy to infer from how each call is used. The composite open and close pair up, the loop ends on index -1, and the two element reads take a previous value and return a possibly null String. The `q0` wrapper is applied exactly to the fields that may be null. So I am mapping each call to its kotlinx.serialization counterpart. The composite open becomes `beginStructure` and the index read becomes `decodeElementIndex`. The element read becomes `decodeNullableSerializableElement` and the writer call becomes `encodeNullableSerializableElement`. The close becomes `endStructure` on both sides. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am dropping `@c_2` because it has no meaning I can name. The sibling models (StatementBuilding, FacilityOption, Bill) get the same treatment so the package reads consistently.

One point needs care. The existing `z(descriptor)` check takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 0 for `code` and 1 for `recovery_code`, matching the descriptor order that `childSerializers` already documents. This keeps the rule that a null field is written only when the encoder asks for defaults. I also need to update the comment that refers to `output.z(descriptor)`, or it will name a call that no longer exists.

I considered leaving the calls alone and only adding comments. That would keep every future reader translating by hand and would not let the compiler check the types. Using the real interfaces also makes the `CompositeDecoder` and `CompositeEncoder` types explicit, so a mismatched argument would fail to compile instead of slipping through. The sibling files probably also have hand-expanded helpers, such as the hashCode and toString builders in StatementBuilding. Those should be inlined the same way, and each one needs a look to confirm the arithmetic and string output stay identical.

The edge cases should come out unchanged. An absent field decodes as null because the locals start at null and the seen bits stay unset. A present field sets bit 1 or 2 in `seen`, which still goes to the `MfaRequest(seen, code, recoveryCode)` constructor. Any index other than -1, 0 or 1 still throws `UnknownFieldException`. On encoding, a non-null value is always written, and a null one is written only if `shouldEncodeElementDefault` returns true for that index.

Tests should pin several things down. A request with both fields round-trips unchanged. A request with only `recovery_code` encodes without a `code` key under default settings and decodes back with `code` null. An empty object decodes to both fields null. With an encoder configured to emit defaults, both keys appear even when null. For the siblings, a matching round-trip test per model is probably enough, plus exact-string checks on the `toString` outputs that were rewritten.